The verification-code test ends once the user is a member of group 2 on the cloud. It never checks that the group actually reaches the app. Entering a code should also push a group sync, and the app should run it so that group 2 shows up in the local database. Without this, a join could look successful while the app's own data stays stale.

Right now the test in VerificationCodeTest stops after the answer text, the "Success" dialog title, and CloudServer.state().isMember(4, 2). Nothing covers the second half of the flow: the cloud pushes a group sync to user 4, and the app schedules and runs its sync. The FriendsAndGroupsTest change shows the server now writes a "syncgroup2" push into the pushes table when someone joins. That gives me a record to drain here.

I'll use the shared receivePushes helper in AppTest. It feeds the server's pushes through XmppService's dispatch, the way the app's channel does. I prefer that to building an FCM RemoteMessage by hand as WalletTest's old deliver did, since this is the path real pushes take. After the dispatch I'll assert that JobScheduler holds pending job 6701 and that its service is SyncService. Robolectric won't run that job by itself, so I'll start SyncService through Robolectric.buildService. Then I'll wait until the groups table has a row for groupid 2. The pushes that receivePushes hands on here probably also include the 50-point reward that WalletTest relies on, and I should check that it dispatches harmlessly in this test.